Every screen passes ProtocolSender.send its own request key. Some use getRequestId, others getRequestTypeId, getRequestType, getCommand or getRequestAction. Callers should all key requests the same way, so that routing, cancellation and result matching behave consistently everywhere. SettingsViewEntity's update and app-list requests need to follow that convention.

In this class, the update request and the app-list request are sent with request.getRequestId() as the third argument to ProtocolSender.send. The update request keeps mUpdaetHandler so onTimeout and onDestroy can cancel it. The app-list request keeps mAppReqHandler. Other screens pass getRequestTypeId, getRequestType, getCommand or getRequestAction in that same position. SeekRingDetailFragment stores the value in a String, so this argument is probably a string key. The request classes now offer a common getRequestTag, and every caller is moving to it. I'm switching both calls here to request.getRequestTag(). I'm not adding a local helper, because the goal is one shared convention across all screens.

The startTimer(request.timeout, 0) call stays as is. It doesn't use the key, and its handler field is unchanged. Whether getRequestTag still gives each request its own distinct key needs a look. Whatever matches replies or cancels by key in ProtocolSender needs checking too. A test should confirm that both requests complete and that cancellation on timeout and on destroy still works.